Several navigation and dialog calls on the stream view's state won't accept null. You can't close a screen without a message, with or without a result code. You can't show the error dialog with no error object, set up the toolbar with no click listener, or pass null entries in the extra data for adding or showing a screen.

The same calls on the other view states have the same limits. These calls should take nulls wherever the view contract allows them. A null should reach the attached view unchanged, and it should come back unchanged when a later view attaches and the history replays.

Each command in this state class is an inner class. It captures the call's arguments, goes into the history with AddToEndStrategy, and calls the matching method on every attached view, again on each later attach. Today every argument except menuRes is typed non-null. That covers setupToolbar's listener, showDialogError's error and the message in closeScreen and closeScreenWithResult. The vararg data of addScreen, addScreenForResult and the vararg showScreen overload is typed Any, so their command classes store it as Array<out Any>.

The cause is probably the shared view contract that StreamView, HelpView, FavoritesTypeView, TipsView and others extend. Those signatures need to allow null, because callers legitimately have nothing to pass: no toolbar action, no message on close, an optional value in navigation data. In Kotlin, an override's parameter types must match the overridden member's, nullability included. So once the contract widens, these overrides stop compiling until they widen too. The commands must widen with them, since they store and forward the same values.

I'll make the parameters nullable in both places: the override and the command's constructor property. The listener becomes (() -> Unit)?, the error becomes Error?, the messages become String?, and the varargs become Any? with the stored array as Array<out Any?>. I'm not going to make the state accept nulls and then substitute defaults, such as an empty string, a no-op lambda or a filtered array. The whole point of a view state is that a reattached view sees exactly what the first view saw. Swapping in an empty message changes its meaning. Dropping null entries from the data would shift the remaining positional arguments, and the receiving screen probably reads them by index. Pushing !! into callers would just move the crash.

Some edge cases need checking. An empty vararg call still produces an empty array, not null, and the spread with *data works the same on Array<out Any?>. Null elements inside that array must survive storage and replay in place. The array is still held by reference, so later mutation by the caller still shows up on replay, as before. A null listener is stored and replayed as null, so the view has to cope with it. When a listener is present, the retention note on SetupToolbarCommand still holds: whatever the lambda captures stays reachable while the command sits in history. Menu resource handling is already nullable and needs no change.

This can't land in one file. Every state class that implements the contract needs the same widening in its overrides and commands, or it no longer compiles. That includes HelpView's, FavoritesTypeView's and TipsView's, plus any others implementing it. The concrete views also need their implementations widened and should handle null sensibly, for example by not wiring a toolbar click when the listener is null. That probably needs a look in each fragment or activity.

A test should attach a mock view to this state and call closeScreen(null) and closeScreenWithResult with a code and null. It should also call showDialogError(null), setupToolbar with a menu and a null listener, and addScreen with mixed data including a null in the middle. It should check that each call reaches the view with the same values and positions. It should then attach a second view and confirm the replay delivers the identical arguments, nulls included. An empty-vararg showScreen call should arrive as an empty array.